The Player class names the player callback interface by its full package path, com.fenrorex.universal.player.IPlayerCallback, every time it registers a listener. This is noisy and hard to read. Refer to it by its simple name so these spots read cleanly and match the rest of the code.

Today Player creates the PCMPlayer and the AACPlayer lazily, once each. It attaches an anonymous callback that forwards events like onPlayerStarted to the outer callback only while that field is non-null. Both anonymous classes spell out com.fenrorex.universal.player.IPlayerCallback in full. Behaviour is fine; the fully qualified names are only clutter. A sibling Player class gets the same cleanup, so both stay consistent. I am switching to the simple name IPlayerCallback and leaving the forwarding bodies untouched.

The one real risk is resolution. The simple name must refer to that same interface. That means an import of com.fenrorex.universal.player.IPlayerCallback, or Player sitting in that package, and no other type called IPlayerCallback in scope that could shadow it. I still need to check the imports and the package of each file. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, I can confirm that a callback set after the players are created still receives started events.